The AppLovin ad adapters wire up their load and display callbacks through listener classes whose names do not say what they do. Some names point at a method in a different adapter. The interstitial adapter, for example, loads through a class named after the rewarded adapter's fetch step. This makes the callback flow hard to follow, search and review. The same naming problem affects the rewarded, Pangle and Vungle paths. Each of these listener classes should have a name that states its role, and the ad loading and display behaviour must stay exactly as it is.

`MaxApplovinInterstitialAdAdapter` runs two load paths. The MAX kind builds a `MaxInterstitialAd` and attaches `ApplovinInterstitialAdAdapter$show$2` before calling `loadAd`. Kind 1 calls `loadNextAd` on the AppLovin ad service and passes `ApplovinRewardedAdAdapter$fetchAd$1(this, 1)`. The loaded ad reaches the adapter only through that callback, which writes it into `TAG`. On show, the dialog gets the same `$show$2` class as its display listener. The names are unclear. One suggests a rewarded-adapter fetch and the other a show step, yet both serve the interstitial adapter. The load listener is also shared with `ApplovinRewardedAdAdapter`, which passes id 0.

I could split the shared load listener into one class per owner and drop the integer switch. That would change dispatch logic, though, and this task is only about readability. So I am renaming only: `ApplovinInterstitialAdListener` for the combined display and MAX listener, and `ApplovinAdLoadListener` for the shared load listener. Inside them, `this$0` becomes `adapter` or `owner`, and `$r8$classId` becomes `kind`. The switch semantics have to survive unchanged. Kind 0 casts the owner to the rewarded adapter, and every other value casts it to the interstitial adapter. That means the interstitial call site must keep passing 1 and the rewarded preload must keep passing 0. Everything the listener forwards to `alAdListener` stays as it is.

The renamed fields are public, so I still need to search the project for anything else that reads `this$0` or `$r8$classId` on these classes. The same cleanup reaches other call sites. The rewarded adapter's preload and its show-time reward and display listeners need new names. The Pangle adapter uses `MaxApplovinRewardedAdAdapter$fetchAd$1`, which needs a role name. Vungle's init callback and the doc comment that names it need the same treatment. All imports must follow the moves.

A test should pin down the behaviour the rename must keep. On the load listener, kind 0 receiving an ad should set `rewardedAd` on the rewarded adapter, and kind 1 should set `TAG` on the interstitial adapter. A failed load should report `onAdFetchFailed(-1)` for both owners. On the interstitial listener, `adDisplayed` and `onAdDisplayed` should map to `onAdShowed`, and `adHidden`, `onAdHidden` and `onAdDisplayFailed` should map to `onAdClosed`. A MAX load failure with a null error should still pass the null code through to `onAdFetchFailed`.